Date-format pattern strings such as "yyyy-MM-dd'T'HH:mm:ssZ" are written out as literals in many places across the app: the util date helpers, model classes, view-model mappers and the device service. A typo or a format change in one copy would quietly break parsing or formatting in that one spot. Each format should be defined once and shared everywhere it is used.

Today the util extension functions String.toDate and Date.toFormatString both default their format parameter to the literal "yyyy-MM-dd'T'HH:mm:ssZ". Callers elsewhere also repeat that same literal, and some use "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd" or the SKU pattern "yyyyMMddHHmmss". None of these are tied together, so the API timestamp format lives in many independent copies. I'm pointing at named constants in the addfilter package: API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC, API_FORMAT_TIME_SHORT and SENSOR_FORMAT_TIME. Reusing that spot probably makes more sense than inventing a new one, since other code in the addfilter package likely refers to these formats already.

In this util file only the two default arguments change, to API_FORMAT_TIME, plus an import. The constant must hold exactly the old literal, or every default caller shifts behaviour. The doc comment still spells the pattern out, which is fine as long as the two match. The other call sites in NewFilter, PostEventHubMessagesRequest, DeviceList, the mappers and DeviceService switch over the same way. Any remaining literals in files I haven't checked still need a look. A test should format and parse a known timestamp through both defaults and confirm the round trip gives the same results as the old pattern, including the zone offset.